The data-change notification that screens subscribe to on the event bus is a class called LayoutBounds. The name suggests layout geometry, so readers misread what a subscriber like NoteListActivity reacts to. Give this broadcast an honest name so handlers across the app read as reactions to changed data.

NoteListActivity has an onEvent(LayoutBounds) handler. When it fires, it resets groupYear so grouping restarts and page 1 gets headers again. Other subscribers do the same kind of thing: MemoFragment reloads memos, ManageBirthdayActivity reloads birthdays, and DiscoverFragment refreshes badges. They use its count, endX, startY and text fields as a change type and data flag. A log call in CategoryAgendaActivity already logs it as "DataChangedEvent". So I'm renaming the class to DataChangedEvent in the holder package and keeping its fields as they are. Renaming the fields too would touch every filter on count, so I'm leaving that for later.

EventBus dispatches on the parameter type of onEvent. Any subscriber still declared with LayoutBounds would silently stop receiving events, and so would any post still building one. That means every import, every handler signature and every place that posts this event has to move together; I still need to search the rest of the project for those. A test should post a DataChangedEvent and check that NoteListActivity resets grouping and reloads.